Video podcast screens can't show how many likes a video has, and signed-in users have no way to like or unlike a video. The app's REST interface needs to support fetching a video's like count and sending a like or unlike, so the video screens can show and update likes like other content does.

The ApiResult interface currently covers details, favourites and fav/unfav for video podcasts, but has nothing for likes. I'm adding two suspend calls next to the existing ones. One is a GET to "VideoPodcast/LikeCount" that takes the Authorization header plus "type" and "videoId" query parameters. The other is a POST to "VideoPodcast/Like" that takes a PodcastLikeBody. Both return PodcastLikeResponse, so callers handle one result shape. The body model is already serialized as ContentId and ContentType. That means I'm reusing it instead of adding a new request class, and its companion invoke(videoId, type) keeps call sites short. The content type is passed in, "VD" for videos, not fixed in the interface, so the same calls could serve other content later.

The token comes from CacheRepository. Its getToken and retrieveLoginToken return the Bearer-prefixed value, and a value of 7 characters or fewer means the user is signed out. Callers should probably check that before calling the like endpoint rather than send an empty bearer. A test should check that the request paths and query names are exactly as declared, and that the POST body serializes to ContentId and ContentType.